On the accident report screen, if the camera or gallery comes back with OK but no image can be decoded (for example, the capture was lost), the screen still acts as if a photo were attached. It shows the upload-success icon and label and can enable the agree button. The screen should only show an attachment, and count it for enabling agreement, when a real image was decoded.

Today, for a REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_LOAD result with RESULT_OK, onActivityResult decodes a bitmap, which may stay null. It then always sets viewModel.attachedReport to getImageBase64Signature of decodeBitmapToBase64(bmp), falling back to "" when that returns null. After that it swaps in ic_upload_document_success, shows uploadImageAttachTv and calls enableAgreeBtn. So an OK result with an empty or unreadable file still stores an empty-signature string and updates the UI as a success. Whether enableAgreeBtn treats that value as present probably depends on what getImageBase64Signature returns for "". I'd rather not rely on that. I'll put the assignment and the three UI updates inside a let on the non-null base64 result. When decoding fails, nothing is attached: attachedReport, the icon, the label and the button state are all left as they were. This works better than trying to make enableAgreeBtn reject empty signatures.

The robbery report screen has the same fallback. There I'll set attachmentBase64 to null rather than to an empty signature, so validateAgreeBtn keeps the button disabled. For the test, the shared ContractRun helper needs a way to answer the camera with OK without writing a picture. Robolectric must be told to refuse invalid image data so the empty file decodes to null, as it would on a device. The accident test should assert the agree button stays disabled after that no-photo result. Then it attaches a real photo and asserts the button becomes enabled.